The add-alarm screen's binding does not reach the "add custom alarm" text view in the layout. Code that sets up that screen therefore cannot read or wire that control. The binding should expose it like the ringtone label so callers can use it directly.

AddAlarmBinding is a hand-written holder. It looks up each view of the add-alarm layout in its constructor with root.findViewById and stores the result in a public final field marked @NonNull. The day views, txtDefaultRingtone, the vibrate and snooze switches, and the cancel and save buttons all follow this pattern. There is no field for the view with id addCustomAlarm. Callers that want to attach a click handler to it or change its text have to do their own lookup, or they probably fail to compile against the binding. I am adding a TextView field addCustomAlarm next to txtDefaultRingtone and assigning it in the constructor in the same order, rather than having callers call findViewById themselves.

The field is declared @NonNull, but findViewById returns null if the layout lacks that id. I still need to check that R.id.addCustomAlarm exists in the add-alarm layout and that the view there is a TextView. A test should inflate the layout, build the binding, and assert that addCustomAlarm is non-null and is the view with that id.